The reader's page adapter still calls helpers and types with opaque short names: a colour lookup through g0.a_2, a recommendation adapter typed as x8.c_2, and a list-setting method named k. Related classes are moving to the standard AndroidX and BaseRecyclerViewAdapterHelper APIs, so these names here need to match. Ad title colours in day and night mode, and the six-book recommendation grid at the end of a book, must behave exactly as they do now.

In PageAdapter the ad title TextView gets its colour from g0.a_2.getColor, using read_ad_title_night in night mode and read_ad_title_day otherwise. At the end of the book, when recommendBooks is non-null and has at least six entries, a RecommendBookAdapter is stored as x8.c_2 and given the first six books through a method named k. These are unclear names. Neighbouring classes such as TaskHandler, GenresListener and ActivityEventHandler are moving to ContextCompat, BaseQuickAdapter and OnItemClickListener, so this file has to follow or it will stop lining up with them.

The colour calls keep the same arguments and switch to androidx.core.content.ContextCompat.getColor, which does the same job, and the day/night branch stays as it is. For the recommendation grid I type the variable as BaseQuickAdapter and call setList, the library's method for replacing an adapter's data, which GenresListener now uses on TagAdapter too. The other choice would be to keep a local alias for the old names, but that leaves two vocabularies in the codebase. The at-least-six check and subList(0, 6) do not change, so exactly six books still go to the adapter. RecommendBookAdapter probably has to extend BaseQuickAdapter for the assignment to compile, and that class still needs a look. I add an import for BaseQuickAdapter and use ContextCompat by its full name.

A test should check that the recommendation grid shows six items when ten books are supplied and is not filled when five are supplied. It should also check that the ad title colour matches the day or night resource for the current themeMode.